Every call to setVideoPath on CustomerVideoView creates a MediaMetadataRetriever to read the video's dimensions, and that retriever is never released. Its native resources leak each time a video is loaded. The retriever should always be freed, whether the metadata read succeeds or throws.

Right now setVideoPath creates a MediaMetadataRetriever inside the try block, calls setDataSource, and reads METADATA_KEY_VIDEO_WIDTH and other keys. Any exception is caught and printed, and then super.setVideoPath runs. Nothing calls release on the retriever. It holds native resources, so repeated loads pile them up until garbage collection happens to finalize the objects, if it ever does.

I'll move the declaration outside the try so the retriever is still in scope afterwards, and release it in a finally block. That covers both the success path and the case where setDataSource or extraction throws. Calling release inside a catch block would miss the success path. release can itself throw on some devices, so I wrap it in its own try and print the error, the same way the outer catch does. That way super.setVideoPath is still reached even if release throws. The constructor sits outside the try now, so if it ever throws, the error propagates to the caller. That is acceptable. A test should confirm release runs both when setDataSource fails on a bad path and when it succeeds, and that the super call still happens in both cases.